Opening the staking "selected market" bottom sheet can crash while binding its layout. The binding insists on a view with the id `view_model` and throws "Missing required view with ID" when it is absent. That view is no longer part of the sheet's design and nothing useful hangs off it. Separately, the sheet's code cannot reach the three market tabs' labels and background images (favourites, IRT, USDT), so it cannot restyle the selected tab. The sheet should open reliably, and the tab labels and backgrounds should be reachable from the binding.

Right now `BottomSheetStakingSelectedMarketBinding.bind` looks up every required view in turn inside the `missingId` block. It breaks out, and throws a `NullPointerException` naming the resource, as soon as one lookup returns null. The last lookup is `R.id.view_model`, stored as a plain `View viewModel` and passed as the constructor's final argument. If the layout does not carry that id, every attempt to bind the sheet fails at that point, even though every other view is present. The field is typed only as `View`, so it offers callers nothing beyond a reference. I am treating it as dead weight, not as something to repair.

For the tabs, the binding already exposes the containers `lnrTabFav`, `lnrTabIrt` and `lnrTabUsdt` and the `groupMarketTab` group. It does not expose the text and background image inside each tab. Styling the active tab means reaching into each container by hand, and I want the binding to do that.

My plan is to drop `viewModel` completely: the field, the constructor parameter, the lookup in `bind`, and the argument in the `new` call. Then I add three `TextView` fields for the labels (`lbl_tab_fav`, `lbl_tab_irt`, `lbl_tab_usdt`) and three `ImageView` fields for the backgrounds (`iv_tab_fav_bg`, `iv_tab_irt_bg`, `iv_tab_usdt_bg`). This needs imports for `ImageView` and `TextView`. The other choice the file suggests is to follow the existing pattern: add six more checked lookups to `bind` and six more constructor parameters. That would make the sheet fail to open if any tab decoration were missing, and it would lengthen an already very long constructor. Instead, I resolve the six views in the constructor through `rootView.findViewById`, which keeps the constructor signature down to the views that really gate binding.

That choice has a cost I need to be honest about. The new fields carry `@NonNull`, but nothing checks the lookups. If the layout lacks any of the six ids, the field is silently null, and the failure shows up later as an NPE at the call site rather than a clear "Missing required view" message at bind time. The layout must therefore define all six ids with matching widget types. Declaring one of them as something other than a `TextView` or `ImageView` would cause a class cast problem on assignment. The layout probably also drops the `view_model` element, which still needs a look, and it must stay consistent with the `ConstraintLayout` root cast in `bind`.

Beyond this file, I need to search the project for any use of `binding.viewModel` on this sheet and remove or replace it, since the field disappears and those call sites will stop compiling. Whatever code switches between the favourites, IRT and USDT tabs should then use the new label and background fields for highlighting. That code still needs a look to confirm it does not reach into the containers some other way. The liquidity-pool and confirm-resource bindings being introduced alongside are independent of this sheet, and I do not expect them to interact with it.

A test should inflate the real layout and call `bind`, asserting that no exception is thrown now that `view_model` is no longer required. It should also assert that all six new fields are non-null and of the expected types, which is the guard against the unchecked constructor lookups drifting out of sync with the layout. A compile-level check that nothing references `viewModel` on this binding rounds it out.